In the headphones screen, the field holding the profile database helper is named `profiles`. It reads like a list of profiles, and it sits right next to the actual `profileList`. The field should get a name that says it is the database, with no change in behaviour.

The fragment stores the result of `ProfileDatabaseHelper.getInstance(getActivity())` in a package-private field called `profiles`. It calls `getProfiles()` on that field to fill a local `profileList` for the spinner adapter. `ProfileUnfoldListener` reads the same field to call `getProfileCount()`, and shows a warning dialog when the count is 0. Having `profiles` and `profileList` side by side makes `profiles.getProfiles()` look redundant. It also hides the fact that this is the database handle. I'm renaming the field to `database`. That matches the helper's role and sits with the other naming cleanups going in alongside, such as the `parent`/`view` listener parameters and `isShown`/`everyDay`.

The field has default visibility, so the listeners in the package reach it directly. I update `ProfileUnfoldListener` now. Any other same-package reference to `fragment.profiles` still needs a check, because the build will not compile if I miss one. This is a pure rename, so no test should see a difference. The zero-profile warning path and the spinner contents should behave exactly as before.